In the order list adapter, payment types and the AliPay launch origin are written as bare integers. The switch on the chosen pay type uses 9, 4 and 10, and `AliPayUtil` is built with a `1` whose meaning is unclear without reading another class. Other payment call sites pass `0` the same way. Anyone reading or changing the payment flow has to guess what these numbers mean, and a mismatch between call sites would go unnoticed. I want these values readable and shared with the payment utilities, and runtime behaviour should stay the same.

Today the popup's switch on `choosedPayType` branches on the literals 9, 4 and 10 for 和信通支付, 支付宝支付 and 微信支付. Each branch then passes the same literal to `PayTypeUtil.setDrawableFromPayType`. When the user pays by 支付宝支付, the adapter builds `AliPayUtil` with `1` as its last argument. `PayTypeUtil.payByAliFast` passes `0` in the same position. The code shows that `0` is followed by `setDealParam`, while `1` is followed by `setOrderInfo`, so the argument seems to tell AliPay where the payment came from. Nothing in the call says so.

I want named constants in the classes that own these values. For the pay types that means `PayTypeUtil.HEXINTONG_PAY`, `ALI_FAST_PAY` and `WEIXIN_PAY`. For the origin it means `AliPayUtil.FROM_ORDER` and `FROM_DEAL`. Keeping them in one owning class is better than redeclaring them locally in the adapter. Redeclared copies could drift apart, and it would keep the adapter's existing `WEIXIN_PAY` string separate from the new int constant in `PayTypeUtil`. The switch labels must be compile-time constants, so the new fields have to be `static final int`. Their values must be exactly 9, 4, 10, 1 and 0, or the behaviour changes.

The `setOrder_pay_flag("9")`-style string writes remain literals. I leave them alone so that the stored flag format does not change. The bounds checks on `index` also stay as they are. Other callers of `AliPayUtil` and `setDrawableFromPayType` probably still need a look so they use the same constants. A test should pin down that each constant equals its old number. It should also check that choosing each pay type still sets the same text, flag string and drawable.